The last tab of the futures trade screen is meant to show a ranking list, but it opens the intraday chart board and requests intraday history for the current contract instead. A ranking reply from the server is decoded, but nothing shows it. When a user picks this tab they should see the ranking, fetched when the tab is opened and filled in when the reply arrives, so the tab does what its label promises.

Today, WH_stock_trade puts the qh_trade_fsborad chart board into pageViews as the seventh page, index 6, and hides it. In the tab switch, case 6 calls quoteClient.requestHistory with the contract number and QHStockType.dtFs, so the ranking tab is really a chart. Elsewhere, StockMessageHandler's BangDan case calls JniStruct.ByteToQHBangOwerInfo and throws the array away, so ranking data never reaches any view. The tab comment also says the pages are six views followed by the chart board for the ranking tab.

I will add a dedicated page, QHRanking, as a field next to the other page fields, so the message handler can reach it through AppState.stockTrade. I build it in place of the chart board, add it to pageViews at the same position, and hide it at start, as the board was. It goes into pageContainer with AppState.fillParams. Keeping it at index 6 matters, because pageViews, tabTexts and tabAltTexts are indexed by tab position and must match tabIds. The chart board stays in the layout and stays GONE, but it is no longer a tab page. Case 6 then calls rankingPage.requestRank(). That method probably has to check quoteClient for null itself, the way the old call did. In the handler, BangDan gets its own braced block. It passes the decoded list to rankingPage.setRankList only when stockTrade is not null.

A test should check that selecting tab 6 shows the ranking page rather than the chart board and sends a ranking request. It should also check that a BangDan reply fills the list, and that the other tabs still line up with their texts.